The model classes in app.bicycle, such as BikePart, still carry rough edges. They import com.google.android.gms.internal.ads.i2_2, which nothing in the class uses. Their equals parameter has the vague name obj. Some Javadoc paragraphs run past the line width the rest of the file keeps to. None of this changes behaviour, but it makes the data classes harder to read and review. I want them tidied so they read cleanly, with exactly the same results as today.

BikePart imports i2_2 from the ads package, but no code in the class refers to it. The same dead import sits at the top of Ride, Bike and several other files in the package, so I am removing it everywhere at once rather than leaving it in some. It is safe to drop only where the class never references i2_2. I should confirm that for each file and check that every file still compiles afterwards. The constructor's Javadoc has a line that runs long, so I am re-wrapping it. Its wording stays the same: it still says the tags given to Intrinsics.checkNotNullParameter are Polish and don't match the parameter names.

In equals, I am renaming obj to other to match the naming Kotlin uses for equals. I am doing the same in Ride and BikeData so the model classes agree. The logic stays exactly as it is: an identity check, an instanceof check, then the cast and the ten-field comparison, with strings compared through Intrinsics.areEqual and ints with !=. I am not rewriting it with Objects.equals or splitting the long condition. That would risk small behaviour differences in a change that is meant to be purely cosmetic. A test should check that equality is unchanged: two BikeParts with identical fields are equal, and changing any single field, uuid included, makes them unequal. The test should also check that equals returns false for null and for a different type.